The signup navigation code is hard to read and review because it leans on unclear accessor names. Product categories are read through single-letter methods such as d() and e(), so nobody can tell which plan category a screen receives without looking it up. Navigation nodes are identified through both getName() and getStepName(). I want this navigation code, and the other callers of these accessors, to use descriptive names for the regular and 5G categories and one consistent way to get a step's identifier. Signup flow behaviour must stay exactly as it is.

Today the navigator reads node identity through two accessors. It matches nodes against "storefront_selection", "number_type" and "number_search" with uiNode.getName(). It also sets NumberSelectionHelper.flowName from getName(). When it builds the signup intent, it fills EXTRA_STEP_NAME_KEY from screenName.getName() and EXTRA_STEP_TITLE_KEY from screenName.getStepName(). Product categories come from getBusinessConfig().getProductCategories() through d() and e(). The storefront step picks e() when "is_broadband_plan_selected" is set and d() otherwise. The plan_type_selection screen passes d() to ServiceTypeSelectionActivity. The code never says what d or e mean.

The problem is readability and a duplicated concept, not a functional bug. The same cleanup is running across the codebase. In the number list item, d/g/b/e/a/c become getRegular, getESimCommitment, getFamily5G, getRegular5G, getFamily and getIot. In the repository, stream calls like A/H/d/b become filter/findFirst/isPresent/get. The existing comments describe the a()/c() branch only as hiding the label, so they do not confirm that mapping. So in this file d() becomes getRegular() and e() becomes getRegular5G(). Choosing the 5G category when broadband is selected reads naturally after that.

For node identity I am standardising on getStepName() rather than keeping getName(). getStepName is already the accessor used for the title extra, so it is the one that carries meaning in this code. Before I switch, I need to confirm that getName() and getStepName() return the same string on these node types. If they do, the branching in navigateNode and the flowName value are unchanged. If they differ, this is not a pure rename: the name extra would change, and so would the "storefront_selection" and "number_*" matches. I will check the node classes before proceeding. One visible consequence is that the name and title extras on the signup intent will now always carry the same value, so readers of EXTRA_STEP_NAME_KEY on the activity side are worth a glance.

I considered keeping getName() as an alias and only renaming the category getters. That would leave two ways to ask the same question, which is the confusion this work is meant to remove. Doing it in one pass, together with the category rename, keeps callers consistent. The compiler will flag any caller I miss once the old accessors go away.

The edge cases stay as they were. A null step name would still throw on equalsIgnoreCase, and a missing product categories object would still fail at the getter call; neither guard changes. The navigateNode logic stays the same. Observe runs before restore on storefront_selection when both flags are set. NumberSelected takes priority on number screens. The final negated condition that decides whether to call listener.onStep is unchanged except for which accessor supplies the name. The class that defines the product category getters and the navigation node type must change alongside this file, along with every other caller: the number list item, the repository, and probably more.

Tests should pin down that getRegular() and getRegular5G() return the same values d() and e() did for a given business config. The storefront step should pass the 5G category only when is_broadband_plan_selected is set. plan_type_selection should pass the regular category. A navigateNode test should drive nodes named storefront_selection, number_type and number_search under each flag combination. It should assert which NumberSelectionHelper method runs, when onStep is called, and that navigateNode still reports the node as handled.